Each time the employee list reloads (for example after a new search), the view model opens another employee subscription while the earlier ones keep running. Stale queries can then overwrite the list with wrong results and waste work. Only the latest subscription should stay active.

Right now the subscribing method reads the current search query once, then calls `launch` to collect `interactor.subscribeOnEmployees(searchQuery)`. On each emission it caches the result in `currentEmployeeList` and pushes it to the state. Nothing keeps hold of that coroutine. So a second call starts a second collector alongside the first, and the old one still filters by its captured query. Whichever flow emits last wins, and that can be an outdated query's results. Collectors also pile up until the scope dies.

The fix is to keep the `Job` returned by `launch` in a nullable field and cancel it before starting a new one. The first call sees null and does nothing extra. I'm not going to merge the query into a flow with `flatMapLatest`. The comment says the query is deliberately captured once, and replacing the job keeps that contract with the smallest change. Cancelling the job does not clear `currentEmployeeList`, so `handleEditShiftEvent` keeps the last cached values until the new flow emits. A test should trigger two subscriptions with different queries and check that emissions from the first flow no longer reach the state.